Several local names in the menu screen say nothing about what they hold. The stored rate-prompt date sits in a field called sharedPref, the two parsed dates are date and date1, the menu typeface is myFont3, and the intent that opens the saved-art gallery is icon1. Anyone reading the daily rate-prompt logic has to trace each one to tell the stored date from today's. I want these renamed to say what they mean, with no change in behaviour: same prompt timing, same fonts, same navigation and permissions. This is part of a wider naming cleanup across the app.

The menu screen's setDate reads the "SAVE_DATE" preference into a field named sharedPref, defaulting to "0". It formats today with a yyyy/MM/dd SimpleDateFormat. If something is stored, it parses both strings into date and date1, and when date is after date1 it calls GlobalClass.askToRate and writes today's string back. The logic is fine. The trouble is that sharedPref names the storage mechanism, not the value. Also, date and date1 give no hint which one is today, and that matters most in an after() comparison where the order decides everything.

So I'm renaming rather than restructuring. sharedPref becomes savedDateStr. The two Date locals become newDate and savedDate, which mirrors the existing newDateStr and makes newDate.after(savedDate) read as "today is later than the saved day." I could also pull the field down into a local, since only setDate seems to use it. That would reach beyond a rename, though, and I'd want to confirm nothing else in the class touches it first. Keeping it a private field with a better name is the smaller move.

In onCreate, myFont3 holds the AlexBrush-Regular typeface applied to the three menu buttons, so menuFont fits. In the permission callback that opens ViewSavedTextArt, icon1 is a leftover-looking name for an intent, and plain intent is enough. The anonymous PermissionResult class can still use it because it is only referenced inside permissionGranted.

The edge cases have to stay exactly as they are. The "0" sentinel still skips the whole comparison, so a first run never prompts from this path. A stored date equal to today, or later than today, still does nothing, because after() is strict. The existing comment describes day D versus D+1, and it remains true under the new names. If parsing fails, ParseException is still caught and printed. The Log.e tags and message texts stay unchanged, and only the variables they print are renamed. The preference key "SAVE_DATE" must not change, or existing installs would lose their saved date.

The same cleanup runs through sibling code. In PreviewActivity the timestamp string sss becomes timeStamp. Globle.set_somtthing becomes imageBackgroundSet. In NameArt, cl becomes textColor, isOpen becomes photoSource, linearParams becomes layerParams, and arrayListBrushdemo becomes barBrushes. Since cl and set_somtthing are read by BrushTest and NameArtTest, those tests need the new names too, or they won't compile. I should search the project for any other reference to the old Globle flag name before finishing.

For tests, nothing here should need a new assertion. What's worth pinning down for the menu is the date rule itself. With "0" stored, askToRate is not triggered by setDate. With today's date stored, no prompt appears and the preference is unchanged. With yesterday's date stored, the prompt appears and SAVE_DATE is rewritten to today in yyyy/MM/dd form. With a future date stored, nothing happens. The three menu buttons should still carry the custom typeface. The saved-art button should still request permissions and then start ViewSavedTextArt. If the existing suites pass unchanged apart from the renamed fields, that confirms the rename did not alter behaviour.